When several new emails arrive in an IMAP account within the same second, only the first one is read aloud. The rest are silently dropped and never spoken. Every new message should be read, including those that share a received time.

In the IMAP branch of MailReceiver, each new email is compared with lastCheck. The email is skipped when lastCheck equals or is after its receive date, and lastCheck is set after every spoken message. IMAP received dates carry only whole seconds, so two messages delivered in the same second have identical dates. Once the first is spoken, lastCheck equals the second's date and the second is dropped. The equality test is not needed to stop repeats across polls: ImapClient should already leave out messages at or before the stored date, and I still need to confirm that it does.

I could track message IDs instead, but that needs new state. Dropping the equality case and skipping only when lastCheck is strictly after the date is enough. It keeps the existing behaviour that an older message following a newer one in an unsorted queue is still dropped. I'll rewrite the comment to say this. A test should deliver two messages in the same second through GreenMail and check that both are spoken.